The video preview screen drives its player, media source, preview cache and template download through short, opaque names such as w0, d0, b0, q0, p, r, g_2 and d_2. Several local variables are also misnamed: one called trackSelector is really the renderers factory, and the media source is called HLSExtractorFactory. This makes pause, release, looping and listener code hard to read and easy to get wrong. The screen should use the player and downloader libraries' public, documented classes and methods, with names that match their roles. Playback, caching, download and release behaviour must not change, and the sibling preview and maker screens should follow suit.

Right now the screen builds its player with b.a.b.b.a.M0(this, trackSelector, trackSelectionFactory). The object named trackSelector is a z built from the context, and it sits in the position where the library expects a renderers factory. Playback is controlled by calls like d0(true/false), b0(), q0(2), d(...) and e(), and the view by playerView.i(). Reading any of these means knowing the obscure mapping by heart. The onPause doc comment even says "calling b0", which tells a reader nothing. What I need is the public ExoPlayer API, so each call says what it does.

The mapping follows from how each call is used. d0 takes a boolean and is set false on pause and true after prepare, so it is setPlayWhenReady. b0 returns a state that the maker screen compares to 3, so it is getPlaybackState. q0(2) is setRepeatMode(2). d(source) is prepare, e() is release, and playerView.i() is hideController. For construction I'll use ExoPlayerFactory.newSimpleInstance with a DefaultRenderersFactory and a DefaultTrackSelector wrapping AdaptiveTrackSelection.Factory, and type the field as SimpleExoPlayer. The media source is p, built from a uri, a data source factory, an extractors factory, an optional error policy, null, 1048576 and null. That is an ExtractorMediaSource, so the variable gets renamed to mediaSource. The remote path keeps the shared cache in v.b, created lazily only when null, as a SimpleCache under getCacheDir()/exoCache with a LeastRecentlyUsedCacheEvictor capped at 1073741824 bytes. It is fed through CacheDataSourceFactory over DefaultDataSourceFactory with a DefaultLoadErrorHandlingPolicy. The local branch keeps playing videoPath/output.mp4 with a user agent from Util.getUserAgent. All the arguments stay the same; only the names change.

Listener registration is the one place I'm changing shape, not just names. Today the code calls m() and then reaches into player1.c.h to addIfAbsent an s.a wrapper. That depends on internal fields, and the comment credits addIfAbsent with avoiding duplicate registration. I'll use player.addListener(playerEventListener) instead. onStop and onNewIntent release the player, and this setup appears to build a new player on each start, so a fresh instance probably never holds a stale wrapper. I still want to confirm that addListener's duplicate handling doesn't matter here. The odd player1 alias goes away too.

The download path maps the same way. d_2 becomes DownloadRequestBuilder and d.c.n.a becomes DownloadRequest. The fields m, n and k carry the start/resume, pause and progress listeners, so they become onStartOrResumeListener, onPauseListener and onProgressListener, and d(listener) becomes start(listener). The ordering stays: pause the player, show the progress bar, hide the create button, set downloadInProgress, then start. I'm keeping the getPlaybackState() call after pausing in onPause and before the download, as the existing code does. The onPause comment gets reworded to match.

The sibling screens use the same player calls. VideoPreviewWave and VideoMakingWave get the same treatment, including DefaultBandwidthMeter with Clock.DEFAULT where they pass one. The maker screen also moves to the FFmpeg and cropper types. The PlayVideo test casts player.source to the old p and calls k0(), so it has to cast to ExtractorMediaSource and call getPlayWhenReady(). Other code touching w0, p or the download fields probably needs the same look.

The test should pin down three things. On first start, the media source uri is the backend's /files/1/output.mp4 over http and play-when-ready is true. After download and unzip, output.mp4 exists in the template folder. A second start then plays the local output.mp4 path instead of the remote one. Those checks cover both branches of the source choice and confirm the renaming didn't swap arguments.